The main application window class carries many public methods that only forward to another method: several spellings of the privilege check with a title, two of the availability query, a second name for the PIN confirmation prompt, three names for opening a progress window, and a second getter for the view setting. Callers across the POS use them at random, so the same check is written five ways. One name, checkAccess, even means two different things depending on its arguments. The window's public surface should offer one name per operation, with every caller using it and behaviour unchanged.

Right now the window class has one real method for each operation and a set of wrappers around it. checkPrivilege asks the session's privileges to authorize with an AuthorizationRequest. hasPrivilege, authorize, confirmWithPrivilege, checkPermission and the two-argument checkAccess only call checkPrivilege. getAvailability returns the status from the session holder without prompting. getPrivilegeStatus and the one-argument checkAccess only call getAvailability. createConfirmDialog forwards to createConfirmation. getView forwards to getViewSetting. For progress windows, the six-flag createProgressDialog forwards to createPanel, the overload that takes a KeyboardButton forwards to createPanelWithHandler, and createProgressMonitor forwards to createProgressDialog. None of these wrappers adds any logic.

The real cost is reading the callers. InvoiceDialog uses checkPermission, ReclamationDocumentPanel uses authorize, and ServiceSessionPanel uses checkAccess with a title. All three ask the same question. The checkAccess overload is the worst case. With a title it prompts and returns a boolean. Without one it returns an AvailabilityStatus and never prompts. The session object's own checkAccess also returns a status. So a reader can't tell from the call site whether an authorization dialog may appear. I'd rather the name say so. checkPrivilege means it may prompt, and getAvailability means it only looks.

The code itself suggests another approach: keep the aliases and mark them deprecated. That would leave two vocabularies in place indefinitely. The callers are few enough to move in one pass. Since each wrapper only delegates, I can rename each call to its target without any change in behaviour. I keep the canonical name that already owns the implementation, such as createPanel rather than createProgressDialog, so nothing moves except call sites. The in-class users move too: the four refresh methods, refreshDiscountCards, refreshDiscountRules, refreshMaxDiscount and refreshMessageCodes, call createPanel directly. I leave findReceipt and findWindow alone for now. That pair is a separate cleanup.

There are a few things to watch. Most callers go through ApplicationContext.getMainWindow(), which probably returns the MainWindow interface and not this class. The interface declarations probably have to drop the same names, or the class will stop compiling against it. The interface needs a look, along with any other implementations of it. PrepareTransferDocumentAction calls createProgressDialog through AppSettings.getAppSettings(), so whatever type that returns needs the same treatment. The KeyboardButton overload of createProgressDialog becomes a call to createPanelWithHandler, and I still need to search for its users. When converting the checkAccess call sites, I have to choose by argument count. Calls with a title become checkPrivilege and calls without one become getAvailability. Getting this wrong would silently swap a prompting check for a non-prompting one.

I also need to keep arguments exactly as they are. The progress calls pass a mode of 0 or 100 and four booleans in a fixed order. Those values pass through unchanged, because createPanel takes the same parameter list the wrapper did. The GastroMainPanel restore path still creates its monitor only when visibleMonitor is set, and the comparison against AvailabilityStatus.UNAAVAILABLEE stays as written.

Most of the proof is that the project compiles once the wrappers are gone, because any missed caller fails the build. Beyond that, a test should confirm that checkPrivilege still goes through the session's authorize path, and that getAvailability returns the session's checkAccess status without prompting. That way the two meanings the old overload blurred stay distinct. A reflection check that the window type no longer exposes the removed names would help stop them from coming back.